Tapping a locked live-class panel gives the user no feedback, so it feels like the tap was ignored. A short vibration of a caller-chosen length in milliseconds should play on that tap, callable from both Kotlin and Java screens.

Today this object only handles price strike-through. The private-style applyStrike(strike, textView) sets or clears the paint flag, and setStrike and setStrikeThrough both delegate to it. There is no shared helper for haptics, so I am adding a small static one here next to the other @JvmStatic entry points so Java callers can reach it the same way. I am giving it the name applyStrike as an overload taking a Context and a Long. That name is unclear for a vibration, but the parameter types keep it apart from the existing (Boolean, TextView) version, so current callers resolve exactly as before.

The body asks the context for VIBRATOR_SERVICE and casts with as? Vibrator. A device without a vibrator, or a null service, then turns into a silent no-op instead of a crash. I call vibrate(ms) directly. It is deprecated on newer API levels, but it is still the simplest call across versions. The VIBRATE permission in the manifest still needs a look, and the locked-panel click handler elsewhere has to call this. A test should pin down two things: a context returning a mocked Vibrator gets vibrate called with the given ms, and a null service does not throw.